The plugin's accessors are misleadingly named. The getter for the AFK area manager is called getShopMenuManager, and the sell database is exposed as getSellManager. Anyone reading the shard or shop commands assumes they touch shop menus when they actually set AFK locations and teleports. Accessor names should match what they return so callers read correctly.

ShardCommand's afk-set, AFK-teleport and reload branches all go through DonutShop.getInstance().getShopMenuManager(), which returns an AfkManager. The field behind it is called shopMenuManager, even though it is built as new AfkManager(this). The SellDatabase likewise sits behind sellManager and getSellManager. Nothing in the behaviour is wrong. The names are, and they send readers to the wrong place. I'm renaming the fields and getters in DonutShop to afkManager/getAfkManager and sellDatabase/getSellDatabase instead of adding aliases, because two names for one object would keep the confusion around.

Every caller has to follow. That means ShardCommand's three call sites, ShopCommand's null-guarded reload, the menus that record or read sells and multiplier progress (SellGui, MultiplierMenu, ProgressGui, SellHistoryGui), and ShardTest's afk() helper. Other callers probably exist and still need a look, but the compiler will catch any I miss. The tests need no new assertions. ShardTest should still compile and pass through the renamed getter, which pins down that behaviour stays the same.